In the album list screen, the search and VIP top buttons choose their style through bare integers (1 and 2). A reader cannot tell which value means which button, and a wrong value is easy to pass. The call sites should say plainly which kind of button each one is.

Right now AlbumListActivity builds searchButton and vipTopBottomButton as AlbumListVipTopButton instances. It calls setType(2) for search and setType(1) for VIP. The meaning of those numbers lives only inside the button class, so the activity gives no hint of what each one selects. DailySelectionActivity has the same pattern with DailyPlayerView: setType(1) for play and setType(2) for favor. I'll fix both screens together for consistency.

I'll give each view class named constants that keep the existing values, and use those names at the call sites. I'm not switching to an enum, because setType would then need a new signature and its internals would have to be reworked. Keeping the same integer values means rendering does not change: search stays 2 and VIP stays 1. I still need to check that the button classes compare against those same values internally, and that nothing else calls setType with a literal. A simple test should assert that each constant equals its old literal, so a later renumbering cannot silently swap the button styles.